The parameter names on the message listener callbacks don't match what is actually passed. For example, the team notification's extension string is called a team number, and the send callbacks claim session IDs. Implementers get misled. The names should describe the real values, with no change in behaviour.

Today `INIMMessageListener` declares `onSendMessageSuccess(sessionId, messageId, sessionType, msgType)`, but NIMKit's implementation treats those same slots as uuid, clientId, code and teamId, and logs them as "uuid" and "fromAccount". On the receive side, `NIMMessageImpl` reads the remote extension keys "ChatType", "IsSayHi" and "ext" and passes their values on. The interface calls them `session`, `needNotifyUnread` and `isTranThread`. The team notification path passes the "ext" value, or an empty string, and the interface calls it `teamNum`.

I'll rename the parameters to `uuid`, `fromAccount`, `msgType`, `content`/`code`, `chatType`, `isSayHi` and `ext` to match the values. I'll keep the types and order unchanged. Reordering would silently break every implementer. Java parameter names don't affect callers.

The NIMKit implementation should adopt the same names so its logs read consistently. The status, friend and notification listeners have the same mismatch and get the same cleanup. The third send argument is probably the message type, but that mapping still needs a look at the call site. Nothing behavioural changes. A test could still pin that a mock listener receives ChatType, IsSayHi and ext in that order, and that a team notification gets the "ext" value or an empty string.